The courses screen crashes when someone searches or closes the search box while the other courses list fragment is gone. The search handlers always assume that fragment is still registered on the shared `unomas` object. It also seems that fragments stay registered there after they are destroyed. A search on a destroyed list should do nothing instead of crashing, and destroyed fragments should stop being reachable through those shared references.

Right now this `CursosFragment` (a plain `Fragment`) forwards search to `unomas.coursesFragment`, not to itself. It does this in `onQueryTextSubmit`, where it sets `_search` and calls `reload()`, and in `onMenuItemActionCollapse`, where it clears `_search` and reloads. Neither path checks for null, and the existing comment openly states the assumption that the field is set. This fragment also registers itself on `unomas` as `cursosFragment`, and nothing clears that reference when the fragment goes away. The shared object probably keeps pointing at a dead fragment after a back navigation or after the activity is recreated.

I'll add an `onDestroy` that nulls `unomas.cursosFragment`, but only when it still points at `this`. That way a newer instance that has already taken the slot isn't wiped out. I'll also guard against `unomas` itself being null. The same identity-checked clear has to go into the other fragments that register on `unomas`: the `RecyclerFragment` version of courses, concursos, puntos, orders, renovar patrocinados, acciones transactions, and marketplace. Once `coursesFragment` really can be null, both search callbacks need a null check. The collapse handler's card visibility logic, based on `my_courses.size() > 0`, should still run either way. Returning false from submit stays as it is. A test should destroy the courses list fragment, then submit a query and collapse the search. Neither action should crash, and the card visibility rule should still hold. A second test should check that destroying an old instance leaves a newer registered instance in place.